The profile settings screen and its presenter talk through callbacks whose names say nothing about what happens. The callback fired after a member field update is saved is called selectTab, though no tab is involved. The callback fired after a successful logout is called hideLoading3. The input screen for member info uses the same misleading tab-style contract. Anyone reading or extending this flow has to trace the presenters to learn what these callbacks mean. Please rename them so that each name says what it reports: that a member-info update finished, or that logout succeeded. Behaviour must not change.

Today SettingPresenter calls view.selectTab(type) once the update request comes back with code 200. The type it passes is the same code the activity gave to updateMemberInfo: 0 for the avatar, 1 for the birthday, 4 for sex. SettingActivity's selectTab switches on that code to refresh the right view. For case 1 it reads the first four characters of TEXT as the year and recomputes the age. After a successful logout the presenter calls hideLoading3, and the activity clears the token and opens LoginActivity. MemberInfoInputActivity implements TabIndexView only to get selectTab, where it shows a toast and finishes. None of these names matches what the code does, which is why the javadoc has to keep explaining them.

My plan is a pure rename. In MemberProfileView, selectTab becomes onMemberInfoUpdated(int updateType) and hideLoading3 becomes onLogoutSuccess. The interface description changes from "tab selection" to update and logout completion. For the input screen I add a small MemberInfoUpdateView that extends LoadingHost and declares onMemberInfoUpdated. MemberInfoInputActivity and MemberInfoInputPresenter use it instead of TabIndexView. I could rename TabIndexView in place, but other screens may rely on it for real tab selection, so I leave it alone until I check who implements it. The new interface fixes no range for updateType, because MemberInfoInputPresenter passes its tabIndex through it as given.

Comments that name selectTab must change with the code. That covers the class javadoc, the pendingValue and TEXT docs, the date-picker comment, and the presenter comments, including the one saying onMemberInfoUpdated is not called when parsing throws. The switch bodies and the control flow stay as they are. A test should check that a code-200 update calls onMemberInfoUpdated with the same type that was passed in. It should also check that a code-200 logout calls onLogoutSuccess and nothing else, and that non-200 responses still only show the toast.